Some Java callers need to check that a string key is non-empty through the shared helper class. It already gathers Compose animation specs, alpha and effects under one name, but today it has no such check. The key should go through the usual play-services precondition, and the same key should come back on success.

Right now AnimationSpecKt is a grab bag. It holds tween and spring with the compiler's defaults mask, Modifier.alpha, the EffectsKt effects, and rect, which just hands off to rectOf. Some callers, probably the new flag code such as FlagFactory or FlagOption, still need to check their keys. They expect to find that check on this class. I shouldn't write my own empty check, because the behaviour should match play-services-basement's Preconditions.checkNotEmpty exactly. That means returning the key unchanged and throwing on a null or empty string. So checkKey will be a thin static wrapper that returns what checkNotEmpty returns, in the same style as rect.

I'll extend the header comment so the class still describes what it holds. Before relying on it, I need to confirm that play-services-basement is on the compile classpath. I'll use the fully qualified name and skip adding an import, which keeps the import block limited to Compose. A test should pin three things: a non-empty key comes back as the same string, and both an empty string and a null are rejected the way checkNotEmpty rejects them.